Three test classes, PublishStoreTest, SelectCityTest and StoresTest, each carry the same after-test cleanup that clears the faked device location system properties. Any new test class that sets a location must remember to copy it, or the location leaks into later tests. Every test should get this cleanup automatically.

Today each of PublishStoreTest, SelectCityTest and StoresTest has its own @After method, noLocation, that clears the belviren.location.lat, belviren.location.lng and belviren.location.city system properties. All three extend AppTestCase. A test that sets these properties without such a method leaves the location behind for whatever runs next in the same JVM. That makes tests depend on their order. The copies are identical, so the cleanup belongs in the shared base.

I am moving noLocation into AppTestCase as an @After method and deleting the three copies, along with their now-unused org.junit.After imports. Clearing a property that was never set does nothing, so tests that never touch location are unaffected. The subclasses should not declare another method named noLocation, because that would override the base one. That still needs a look. Since JUnit runs a superclass @After after a subclass @After, any subclass teardown that reads the location still sees it. A check worth keeping is that the location properties are unset after a test that set them has finished.